The responding-to-clamp screen still calls the PMIS API over plain http. That covers clamping a vehicle, aborting an ongoing clamp, and polling the clamp transaction status. The rest of the app is moving its API calls to https, and this screen should follow, so that no part of the clamp flow still reaches the API over http.

This screen makes three API calls, each with its address hard-coded. Clamping a vehicle and aborting an ongoing clamp go through RequestManager's postRequest. The clamp status check is different: it builds its own Volley JsonObjectRequest against get_clamp_transaction_info.php and repeats every `delay` ms through runListTask. Because that status request bypasses RequestManager, any change made only inside RequestManager would miss it. So I have to change the address wherever it is written. I could pull the base address into one shared constant, but the other screens use several different hosts. A single base would quietly redirect some of their calls. I'll change only the scheme, from http to https, and leave hosts and paths exactly as they are.

The same scheme change has to happen in the other screens: login, home polling, history, and the report and vehicle-search calls. If any one of them is missed, that screen stops reaching the stub server. The test setup needs to change too. It should route https.proxyHost and https.proxyPort to the stub and give the stub's SSL context to HttpsURLConnection; otherwise these calls never arrive. A test should drive this screen through clamping, aborting and at least one status poll via the https proxy. It should show that each call succeeds, which a leftover http address would break.